The simulated charging backend used in the job tests only ever lets a start succeed. It should also reproduce two real failures: restarting a pole within a minute of stopping it, and starting an enabled pole that does not answer. The app's error dialogs need test coverage.

The start-charge test currently clicks start on HF0001002, checks that ChargeringActivity opens with the serial number, and checks that the order lists that pole. Nothing exercises the error paths. I want the fake server to remember when a charge was cancelled. A new start inside the minute should then be refused with "充电操作过于频繁，请您1分钟后再次尝试！". I also want a pole such as HF0004002 that is listed as enabled, so its start button works, but whose start comes back as ResponseCodeType.ChargerPoleFail. The test should assert the exact dialog text for both cases and dismiss the first dialog before the second click, so dialog() picks up the right one.

Recording cancel times has a side effect. ChargeRecordsJobTest advances the clock a minute, cancels, and then winds the clock back. After that rewind, later starts would probably fall inside the new one-minute window, or before the recorded cancel. I should drop the rewind and check that the other clock-based tests still hold.